Lock timeouts passed to redisLockUtil.lock are bare numbers such as 600 and 60, scattered through the services and scheduled jobs. Replace them with shared named durations so a reader sees the intended hold time, and every lock with the same intent uses one value.

In ScheduleJob, the tour-video conversion run takes the lock "lock:transfer:tour:video" with a literal timeout of 600 and returns at once if the lock is held. Other services do the same thing with 60 or 600 written inline. Nothing in those numbers says what unit they are in or whether two call sites mean the same duration. Using the named expiry constants in RedisKey, EXPIRE_TIME_10_MINUTE and EXPIRE_TIME_1_MINUTE, turns each call into a readable duration in a single place. I use existing durations rather than a lock-specific class because RedisKey is already the shared Redis constants holder.

The constants have to equal the old values, 600 and 60, in the unit lock() expects. Otherwise lock lifetimes quietly change, and a conversion run could outlive its lock. I still need to check RedisKey's definitions for that. ScheduleJob needs the RedisKey import, and so do the other files that don't import it yet. A test would only need to pin the constants at 600 and 60. Lock behaviour itself stays the same.